Photos taken during a booking, such as captured or cropped images, need to be kept on the device before they are sent. Today the helper object that screens use for shared chores has no way to write an image to storage. Some of these images come out sideways and need turning first. The wanted outcome is one shared way to turn an image by a given angle and write it under a chosen name in the app's own pictures folder. If the write fails, the caller should be told plainly and the app should not crash.

ToolbarHelper already holds shared utilities: opening the chat room with an error dialog as fallback, and Indonesian number formatting. It has nothing for images. The crop flow in ImageCaptureActivity hands a decoded Bitmap and a File to its completion handler. A screen that needs a turned or compressed copy, for example for upload, probably has to do that work itself. I want one function that takes a context, a file name, the bitmap and an optional clockwise angle in degrees, defaulting to 0. It returns the written File, or null when writing fails.

For the rotation I use Bitmap.createBitmap with a Matrix that postRotates by the given degrees, with filtering on. With 0 degrees this is just a copy. For compression I use WEBP at quality 70 to keep uploads small. WEBP is deprecated from API 30 in favour of WEBP_LOSSY, so I branch on SDK_INT and suppress the deprecation warning on the old constant. The target folder is getExternalFilesDir(DIRECTORY_PICTURES). That folder is app-specific and needs no storage permission.

The method catches only IOException and returns null. Two edge cases remain. First, getExternalFilesDir can return null when storage is unavailable, and File then treats the name as a relative path; the open should then fail with an IOException. Second, a runtime exception from createBitmap would still escape. Callers must handle the null return, and those call sites still need a look. A test should check that the saved file exists and decodes. With 90 degrees its width and height should be swapped. A failed write should give null, not an exception.